The test bootstrap always drops and recreates a database named koreksihpp_test. Two test runs against the same PostgreSQL server therefore wipe each other's database, and so does any unrelated database that happens to use that name. The test database name should be configurable per run, like the server and user already are. When nothing is set, it should default to koreksihpp_test.

Right now TestSupport.start() reads the server URL from test.db.server and the user from db.user, but the database name is hard-coded in four places. It appears in the DROP DATABASE IF EXISTS ... WITH (FORCE) statement, in CREATE DATABASE, in the JDBC URL used to load host.sql and koreksihppruislag.sql, and in the db.url property handed to App.main. Two runs sharing one server cannot be isolated. I'll read a test.db.name system property, falling back to koreksihpp_test, into one local variable and use it everywhere. That keeps the four uses from drifting apart and leaves the default behaviour unchanged.

The name goes into DDL by string concatenation. DROP and CREATE DATABASE can't take bind parameters, so quoting is left to the caller. A name with uppercase letters or odd characters would probably need quoting, but for a test-only knob I'll accept plain identifiers. The Javadoc should name the property and the default. A quick check is to run the suite once with -Dtest.db.name set and once without, confirming that db.url points at the chosen database and that the default still works.